In MediaRssService, the constant holding the "urn:mtvn:playlist_uri" category scheme is called URI_MTVN_PLAYLIST_URI. Every sibling scheme constant uses the URN_MTVN_ prefix, and the value is itself a URN. The odd name is confusing to read and makes the constant easy to miss when searching for the URN_ scheme keys. I'd like it named consistently with the others. Behaviour must not change: playlist URIs should be resolved exactly as they are today.

The class keeps a set of private static final strings for the media group category schemes: URN_MTVN_VIDEO_REP_TITLE, URN_MTVN_VIDEO_TITLE, URN_MTVN_PLAYLIST_REP_TITLE, URN_MTVN_ARTIST, URN_MTVN_FRANCHISE and others. The playlist one breaks the pattern with a URI_ prefix, though its value is "urn:mtvn:playlist_uri" like the rest. Its only use in this file is in the clip-building chain. There, playlistUri takes the category looked up with getMediaGroupCategoryByScheme and, via Strings.getFirstNonEmptyString, falls back to mgid.toString() when that value is empty. The "Using guid as backup" comment describes this fallback.

I'll rename the constant to URN_MTVN_PLAYLIST_URI and update that one reference. The string value stays "urn:mtvn:playlist_uri", so the scheme lookup and the mgid fallback behave the same. Because the constant is private, nothing outside the class can refer to it. I'm only renaming, not also changing the fallback or adding a shared constants holder, because nothing asks for a behaviour change. Existing tests should already cover parsing a playlist_uri category and falling back to the mgid when it is absent. If they don't, a small test for both cases would pin down that the rename is purely cosmetic.